The remote filters screen loads and keeps its selection through its own filters controller, not the shared filter store that the paginated remote list watches. The screen should load its options and read the saved selection from that shared store, so that choices saved with "Done" reach the list and make it refresh. The fragment also expects a state type and property names that the view model does not offer yet. Groups should still open fully once options arrive.

Today FiltersViewModel takes a FiltersController from FiltersControllers.getDefault(). It calls loadFilters, reads the saved selection from filterState keyed by remotePath, and emits FiltersUiState with isReady set. PaginatedListViewModel builds its filter flow from Injection.filterStore's state, and RemoteFiltersFragment now writes the selection through viewModel.filtersController under viewModel.remotePath. So the screen has to use that same RemoteFiltersRepository, or a saved selection lands somewhere the list never sees. I default the constructor parameter to Injection.filterStore rather than building a new repository. A new instance would hold its own empty state map, which breaks the shared view. I also make the property public so the fragment can reach it.

The rest follows from this. The load call becomes load, the saved map comes from state, and the fallback and wrapper type becomes FilterOptions. The emitted type is RemoteFiltersViewState, and its flag is expandAll, which handleState checks before expanding every group. So the first load still opens all groups. I drop the private setter on selectedFilters, probably because the fragment or its change handling now assigns it. Whether anything besides the fragment writes it still needs a look.

The existing behaviour stays as it is. A missing filters list returns early, and the state keeps its initial loading value. A null result emits nothing, but selectedFilters is still replaced from the store, which is empty if nothing is saved for remotePath. Tests should pin several things. A successful load emits the result's filters, the stored selection for remotePath, and expandAll true. A path with no saved entry gives an empty selection. A selection saved through the screen shows up in the shared store's state, which is what makes PaginatedListViewModel refresh.